In the category tab, a keyword search that finds no artwork leaves the list with nothing useful in it. The wanted behaviour is that the empty result is followed by a titled block of recommended artworks, so the user still has something to browse. The tab's test should check this: the found list is empty, the recommendations are not, and clearing the keyword still drops the search. The test also needs to reflect that the unfiltered tab's first page now holds 20 artworks, not 10. Without these checks, recommendations could be counted as search hits unnoticed.

The test reads the list through `names(RecyclerView)`. It walks the `ClassWorkAdapter` data and keeps the artwork name of every item whose item type is the literal 1. That is fine while the list holds only search hits. Once an empty search fills the list with recommended artworks under a title row, those recommendations are beans too. The current helper would report them as found, so asserting "nothing found" would fail, or would pass only if recommendations were missing.

I am splitting the list at the title row rather than testing a per-item flag, because the title item is the one marker the adapter data carries. The new `names(list, recommended)` keeps a `below` flag. It turns on at the first `MulArtWorks.TITLE` item and stays on, and it collects `MulArtWorks.BEAN` items only when `below` equals the requested side. The old one-argument `names` becomes a call with `false`, so every existing assertion keeps meaning "the found artworks". Using the named item types instead of the bare 1 makes the title/bean distinction readable. One edge case: if no title ever appears, the recommended side is simply empty, which is what the new `assertFalse` would catch.

In the filter test, I search "无此作品" after the 油画 and 湖畔 steps. I then assert that the found list is empty and the recommended list is not. After that, the existing blank-keyword search must still restore the two oil paintings. This pins down that the found artworks come back once a real result set returns. The opening count moves from 10 to 20, since the first page probably loads 20 items now. I should still check the page size against the app's loading code.